In the pending-item detail screen, the TextView bound to R.id.tv_anlage is held in a local called userId, even though it shows the plant name, never a user id. Readers of the Massnahme and non-Massnahme branches are misled into thinking a user id is displayed. The name should reflect that this is the plant label, with no change in what the screen shows.

Right now onCreate looks up R.id.tv_anlage and stores it as userId. In the Massnahme branch it sets that view to the AnlagenName intent extra, or to sambesiApp.selectedAnlageName when the extra is null or empty according to StringUtils.isNullOrEmpty. In the other branch it sets the title to titel_pendenz, takes anlageId from sambesiApp.selectedAnlageId, and shows selectedAnlageName. Every write to this view is a plant name, so the userId name is simply wrong. It invites someone to "fix" it by putting an actual user id there.

I am renaming the local to anlageView and updating all three setText calls. The other option is to make it a field or inline the findViewById, but nothing else in the method needs it, so a local rename is the smallest honest fix. Behaviour stays the same: the same view, the same branches, the same fallback. The nearby comment still says the fallback is "the user id", and that probably needs a separate look. A check worth keeping is that tv_anlage shows AnlagenName when it is given, and selectedAnlageName when it is empty or missing or when IsMassnahme is false.